The hand-written navigation directions point at placeholder action ids such as action_first, action_second and action_to_video_preview, and their factory names say nothing about where each action goes. These need to match the real actions declared in the navigation graph. Each call should then reach the intended screen: goods class select, edit goods detail, brand list, edit goods spec and video preview. That way navigating from the video preview flow stops failing or landing in the wrong place.

Today VideoPreviewNavDirections builds ActionOnlyNavDirections from R.id.action_first through action_fourth. ActionToVideoPreviewFragment uses R.id.action_to_video_preview. Those generic ids carry no meaning, and they probably don't match the actions the graph now declares. I'm renaming the ids to the action_to_<Fragment> convention the related direction classes are moving to, for example action_to_VerifyDetailFragment and action_to_GroupPriceFragment. The targets are action_to_GoodsClassSelectFragment, action_to_EditGoodsDetailFragment, action_to_BrandListFragment, action_to_EditGoodsSpecFragment and action_to_VideoPreviewFragment. I also rename the first three factories to toGoodsClassSelect, actionEditGoodsDetail and toBrandList. actionFourth keeps its name for now, and so do actionToVideoPreview and the "videoUrl" bundle key.

Renaming the factories breaks every caller of actionFirst, actionSecond and actionThird, so I still need to find and update those call sites. The navigation XML must also declare these exact ids, or R won't compile and navigate will throw at runtime. A test should navigate each direction against the graph and assert the resulting destination. It should also check that the video preview arguments still carry videoUrl under the same key.